The protocol constants for the buddy-waiting and buddy-left messages in TTTProtocol are misspelled "BUYDY", while their string values say "BUDDY". Callers must type the wrong spelling, which is confusing and error-prone. The constant names should match the message text they carry.

In TTTProtocol, M_BUYDYLEFT_WAITING holds "M_BUDDYLEFT_WAITING" and M_BUYDYWAITING holds "M_BUDDYWAITING". The field names have a typo, but the string values sent over the wire are already correct. I'll rename the fields to M_BUDDYLEFT_WAITING and M_BUDDYWAITING and keep the values exactly as they are. The client probably matches on the text, so changing the values would break it. Renaming only the identifiers keeps the protocol stable. I won't add alias fields under the old names, because that would keep the typo alive.

Every reference has to follow the rename. TictactoeHandleServer uses the left-waiting constant in both branches of its exit handling, and TictactoeServer sends and logs the waiting constant. Anything else that still refers to the old names will fail to compile. That failure is useful, because it points to each spot that needs a look. While I'm in those files, I can also drop a few unused locals and redundant casts. A test only needs to check that each constant still equals its original string.